When an account update on the account screen is rejected with the wrong-email message, the app's stored passenger details should stay as they were. Today a failed update probably leaves the local copy showing the rejected edit, so the app disagrees with the server.

The account screen submits the edited fields, waits for the please-wait indicator to clear and shows the account_update_wrong_email toast when the update fails. The problem is probably that the passenger object held by FlywheelService is changed before the server replies, or changed even when the reply is a failure. After a rejected email change, the in-memory passenger then carries a value the server never accepted. The fix I want is to update the stored passenger only after a successful response, or to put it back on failure. Simply clearing the form would not help, because other screens read the passenger from the service.

The test already drives the failing submit and checks the toast. Right after that, it should assert that FlywheelService.getInstance().getPassenger().email is still "rider@example.com". That pins down the rule that a failed update leaves the stored data alone. The later password-change steps in the same test still need to pass against that unchanged passenger.